DocGallery entries in a doctor's details response cannot be parcelled and unparcelled the way the other nested entries can. Android needs a static CREATOR, and this type is tied to an enclosing DataBean. I want DocGallery to behave like its siblings so gallery data can be passed between components.

Right now DocGallery is a non-static inner class of DataBean, and its Javadoc even calls out that it differs from the other nested entries. Its CREATOR is an instance field, not a static one. Android's Parcelable machinery looks up a public static CREATOR field, so an instance field is useless there. Every DocGallery also needs an enclosing DataBean to exist, which gets in the way of creating one from a parcel and probably of JSON deserialization too.

The clean fix is to make DocGallery a static nested class, like the others, and make CREATOR static final. Adding a static field inside a non-static inner class isn't an option on older Java targets anyway. I'll update the Javadoc to say DocGallery now matches its siblings. Any code that creates a DocGallery through a DataBean instance needs a look, because it would break once the class is static. A test should write a DocGallery to a Parcel, read it back through CREATOR, and check that PhotoVideoID, Type and Thumb survive the round trip.